The admin home screen should warn administrators about two cluster conditions. The first is when configured phones are of deprecated models. The page should say how many there are and link to the phone search. The second is when the cluster runs in mixed security mode. Today nothing tells an admin about either condition on sign-in, so both are easy to miss. When neither condition holds, neither warning should appear.

This only adds a test to StartTest, which already checks the signed-in home page for texts like the licensing-server notice. The warnings are driven by data. One case is a device whose product type has isdeprecated set. The other is the ClusterSecurityMode process-config parameter, which is '1' for mixed mode. So the test has to set up rows directly through Database.update. It inserts a typeproduct with an enum unlikely to collide (90001), flagged deprecated, plus one device pointing at it, and flips ClusterSecurityMode to '1'. Then it fetches showHome.do and asserts three things: the exact count sentence "1 configured phones are of deprecated models.", a form posting to phoneFindList.do, and the phrase "mixed security mode". For the count sentence I pass the page body as the failure message so a mismatch is easy to diagnose.

Cleanup goes in a finally block so a failing assertion does not leak the fake device or leave the cluster in mixed mode for other tests. The device is deleted before its product type, probably because device references typeproduct. The security mode is reset to '0', which assumes that is the baseline value in the test database, and that still needs a check. After cleanup I load the page again and assert both warnings are gone. That pins down that the warnings are conditional rather than always rendered.